The ring search screen lists saved search history, but nothing checks what happens with history saved before the screen opens. We want confidence that such history is listed newest first and that tapping a row searches exactly the word that row shows, not a neighbouring or older entry. If the tapped word and the searched word drift apart, users see results for something they did not pick. That is easy to miss because the tests only ever searched by typing. We need a regression check for this in the ring fragment tests.

The RingFragment tests build everything through one helper, searching(word). It points ApiConfig at the test server, hosts a RingFragment in a bare FragmentActivity, clicks rr_ring to open the search, and then searches the word right away. That works for typed searches. It cannot cover history, because the history list has to be inspected and tapped before any search runs. So I am splitting the helper. A hosting() step does everything up to opening the search and returns the fragment. searching(word) becomes hosting() followed by search(word), so the existing tests keep the same behaviour.

The new test first saves two entries through SearchHiUtils, "晚风" then "林夕语", before the fragment exists. This is the case I care about: history that is already on disk when the screen opens. It then hosts the fragment and reads the adapter of re_ring_ssls as a WQSearchHistoryAdapter. It asserts the data is exactly "林夕语", "晚风", which pins newest-first order against the real adapter contents rather than against an index guess. Next it taps row 1, which shows "晚风". It waits for searchList to reach three entries, which is probably what the test server returns for that word. If the tap handler used a list ordered differently from the displayed one, it would search "林夕语" instead, and the wait would fail.

The fragment's tap handling still needs a look to confirm it reads the same list the adapter displays. I also need to check whether history persisted by SearchHiUtils carries over between tests, since leftover entries would break the exact-list assertion. The test also depends on clickInRow and waitFor from the ring test utilities, and on the new imports for the adapter and SearchHiUtils.